The procedure code across the mod is full of redundant casts and wrapping parentheses: `(double) 20`, `(float) 1`, `(int) 20`, `(true)`, `(false)`, and casts on expressions that already have the right type. They add noise to code that is already hard to read, such as the frostbite tick logic with its chain of anonymous amplifier checks. We want these procedures cleaned up so the literals and arguments read plainly, with no change in behaviour: same damage, same timing, same effect durations and amplifiers. It makes the tick and use procedures easier to review and maintain.

In the frostbite tick procedure, `Modulo` is set to 20, 15, 10 or 5 based on the amplifier the anonymous `check` returns (0, 1, 2, or 3 and above). Each assignment carries a `(double)` cast. When `GlobalTickTimer % Modulo == 0`, the entity takes one point of "cold" damage through `func_70097_a(..., (float) 1)` and gets a 20-tick `Effects.field_76421_d` instance, with the amplifier passed as `(int) (check(entity))` and the flags as `(true), (false)`. None of these casts or parentheses do anything. `Modulo` is a double, so assigning an int literal widens it. The damage parameter is a float, so an int literal widens there too. `check` already returns int. The other procedures have the same pattern, for example `(boolean) (false)`, `(double) (0)`, `(int) 5`, a `(LightningBoltEntity)` cast on an entity-type factory call, and some now-unused imports in the Hellfury procedure.

I'll remove the casts and extra parentheses instead of rewriting the structure, such as folding the repeated `check` objects into one amplifier lookup. A behaviour-neutral cleanup is easy to verify. The larger refactor would deserve its own review. I need to check that every cast I remove really is a widening or identity conversion. A narrowing cast, such as `(int) TargetX` inside `new BlockPos`, has to stay. The lightning-bolt cast can probably go only if the factory's generic return type is already `LightningBoltEntity`, so I should confirm that compiles.

Semantics must stay identical. The modulo runs in double arithmetic either way, so the existing comment stays accurate: at amplifier 1 the timer values 30 and 45 fire and 40 does not. A test should pin that timing for each amplifier tier, along with one damage and a 20-tick effect whose amplifier matches the current one.